The inner task classes and callbacks in RegistrationActivity spell out every reference to the enclosing activity through `RegistrationActivity.this.` (for `context`, `startActivity`, `finish`). This is noisy and reads differently from the rest of the activities being tidied alongside it. The code should use plain unqualified references wherever that resolves to the same outer member. Behaviour must not change: the same context, the same dialogs, and the same navigation to the home screen.

In RegistrationActivity, the two AsyncTask-style inner classes build their progress `KAlertDialog`, and the first shows the error dialog through `NetworkUtils.showMessageDialog`, using `RegistrationActivity.this.context`. After a successful verify, the code calls `RegistrationActivity.this.startActivity(mainIntent)` and `RegistrationActivity.this.finish()`. None of these inner classes declares its own `context` field, and an AsyncTask has no `startActivity` or `finish`. So the unqualified names probably resolve to the outer activity's members anyway, and the qualifier only adds clutter. I'm doing the same cleanup in ChoiceActivity and AllCorrectIncorrectActivity, so this file should match them.

The thing to watch is shadowing. If an inner class, or a superclass of it, has a field or method named `context`, `startActivity` or `finish`, dropping the qualifier would quietly switch targets. I still need to check each inner task's fields and its base class before I drop it. Where a real `Activity` instance is needed, such as `new Intent(ChoiceActivity.this, ...)`, I keep the `Outer.this` form, because plain `this` would be the listener. Nothing else has to change. A test should confirm that registration still shows the progress dialog, that a failed response shows the message dialog, and that a successful verify opens HomeScreen with CLEAR_TOP and closes the registration screen.